When I pick a workspace profile in the navigation drawer, the devices screen does not reflect it. The title does not change to the profile's name, and the cards keep the home page's default layout of one per row, even when the profile uses a different card size. The screen should show the chosen profile's name as its title and lay out its cards at that profile's size. For example, a profile with midi cards should show two cards per row. With no profile chosen, the screen should stay as it is: no profile title and the home card size.

DevicesPresenter already receives a DeviceState (the session manager) and a ProfileRepository in its constructor, but it does not keep either of them. When it rebuilds its view state, it fills in the device list, whether any hub device is silenced, and whether a battery can be added to a group. Nothing in that state comes from the active profile, so a profile chosen in the drawer changes which devices the stores hold but leaves the title and card size untouched.

I plan to store the DeviceState as `workspace` and keep the repository as well. When building the view state, I ask `workspace.getCurrentProfileId()` for the active profile and look it up with `profileRepository.findProfile`. The title comes from the summary's name and the card size from its rank. If there is no profile, the title is null and the card size falls back to `workspace.getIndex()`, which is the home default. I read the current profile from the session rather than from the drawer click because the session is what decides which devices the stores hold. That keeps the title and card size consistent with the list on every refresh, not only right after a click.

There are two edge cases. First, a current profile id may exist while the repository has no matching entry; `flatMap` then yields an empty Optional and the screen shows the home defaults instead of failing. Second, the drawer's navigator only allows a move a second after the previous one, so a test that clicks too early would see nothing happen.

The existing test in DevicesPresenterTest builds the presenter with null for both the DeviceState and the ProfileRepository parameters. The presenter will now call into both while building its state, so those nulls have to become `Fakes.proxy(DeviceState.class, null)` and `Fakes.proxy(ProfileRepository.class, null)`. I still need to check what a proxy with a null handler returns for `getCurrentProfileId()`. If it returns null rather than an empty Optional, the `flatMap` would fail and the proxy would need a handler.

The new test should go through the real screen. It starts `MainScreen` and creates a "Boat" profile with rank 1 through the app's sync manager via `updateProfile`. It then gets the NavigationView's menu, idles the main looper for one second to get past the navigator's throttle, and performs the menu action whose id is the profile's IId. After that it waits until the activity title reads "Boat" and checks that the recycler view's GridLayoutManager has a span count of 2. Rank 1 is presumably the midi size, which lays cards two in a row, whereas the home default lays them one in a row. The test therefore pins both that the title follows the drawer choice and that the card size changes with it.